The kitchen details screen crashes when it opens with no current kitchen set. It also crashes when the user taps the hours field in that state, because the background loads read the current kitchen's id anyway. The screen should just load nothing. Leaving the screen while a load is running should not leave a loading dialog or a late result behind.

Right now both background tasks in this activity check only that application.getKitchenService() is non-null. After that they read application.getCurrentCity().id, the details fetch through fetchStoreItem and the date query with its timestamp. With no current kitchen, that read throws on the worker thread and the app goes down. The existing comment already accepts that a skipped fetch sends nothing to the handler. The simplest fix is to also skip when getCurrentCity() is null. No message goes out and the UI stays empty, which matches that comment. I'll reword the comment so it names both reasons for skipping. Guarding inside the service call wouldn't help, because the id is read before the call is made.

onDestroy currently only unregisters walletReceiver. I'll cancel detailTask and dateQueryTask with cancel(false), so a running task ends in onCancelled and its post-execute work doesn't run against a dead window. I'll also dismiss progressDialog if it is showing. KitchenListActivity needs the same cleanup for its loadTask. A test should open the details screen with no current kitchen and tap the hours field. It should check that the dialogs close and that no uncaught exception is recorded.